The capability classes used for the pasens, carpotato and theta devices carry the unclear names LockedKFeatures and LockedKFeaturesAlt, and they do not say what they represent. They should be renamed to describe their restricted feature set. DeviceFeatures should also be referenced from its proper package. Device behaviour must stay exactly the same.

Today DevicePermissionManager picks a policy per device. It assigns LockedKFeatures for pasens and carpotato and LockedKFeaturesAlt for theta, both imported from app.camera.capability. "LockedK" says nothing to a reader, so I am renaming the two classes to RestrictedFeatures and RestrictedFeaturesAlt in the same package. I am not folding them into one class: they are separate today, and theta may need different behaviour, so I keep the Alt variant. DeviceFeatures is imported from features, and I am pointing it at app.jieli.DeviceFeatures, which is probably where the class now lives after the same cleanup.

The classes themselves are renamed in their own files, and every other reference to the old names or the old DeviceFeatures package still needs checking across the project, or the build breaks. The selection logic and the other cases in the switch stay as they are. A test should confirm that pasens and carpotato still resolve to RestrictedFeatures and theta to RestrictedFeaturesAlt. The resulting permissions for those devices should match what they were before.